The tab click listener for the "Cyta No" questions still calls the practice question renderer under its old package and old method name, and uses the old getter for the language. Those have been reworked elsewhere, so this listener no longer compiles. It needs to follow the new API so the question tabs keep rendering.

Right now CytaNoTabClickListener imports PracticeQuestionRenderer from the up package. When a tab is clicked it looks up the question, falling back to fragment.getQuestionOrNull(position). If a question is found, it calls renderQuestionTab with the context, the tab TextView, the question, fragment.getLang() and fragment.getQuestionUtil(). The renderer has moved to a renderer package and its entry point is now render. The fragment also seems to expose lang as a Kotlin property instead of a getLang() function. So I change the import, the method name and the language access, and keep the same arguments in the same order.

Nothing else in the behavior changes. A null question still leaves the tab text alone, and the listener still returns true whatever happens. I should check that render keeps the same parameter order and types as renderQuestionTab, and that every other caller of the old package gets updated too. A small test should click a tab with a valid question and check that the TextView gets the rendered text. A second test should use a null question and check that the text stays as it was while the listener still returns true.